The withdrawal click proxy is still typed against SetCashWithdrawalFragment. The withdrawal screen is now XINJIDepersonaliseCosmogonistFragment, and that fragment constructs WithdrawProxy with itself. The proxy must accept and hold that fragment so the screen compiles and its click handlers reach the right mStates and classRequester.

WithdrawProxy today imports SetCashWithdrawalFragment and keeps it in a field. It takes that type in its constructor and reads the fragment's mStates and classRequester through it. XINJIDepersonaliseCosmogonistFragment now passes `this` to new WithdrawProxy(this) in getDataBindingConfig, in place of XINJIRetMisfortuneTeutonicProxy. That call won't compile until the proxy's constructor accepts that fragment type. The other click proxies in this package are being repointed the same way, e.g. ChangeNameClickProxy to ChangeNicknameFragment and ReportProxy to XINJICardedPigmentizeEtruscologistFragment.

I'll change the import, the field type and the constructor parameter, and update the class Javadoc. I'll keep the field name setCashWithdrawalFragment so the handler bodies such as goBack don't change. The main risk is the handler bodies, which are not part of what I'm editing. I still need to check that every member they touch on the fragment also exists on XINJIDepersonaliseCosmogonistFragment. A build of the module checks the binding; a quick test can confirm goBack and the withdrawal action reach the new fragment's state.